The repository and helper code call Kotlin string utilities through an internal facade class and its synthetic `$default` bridge methods, passing masks and a placeholder `Object`. These are not public API, so the code is brittle and hard to read. It should use the public `kotlin.text.StringsKt` entry points, with unchanged behavior.

In `UserAccountRepositoryImpl`, the path-normalizing helper checks for a leading slash by calling `StringsKt__StringsKt.startsWith$default(path, '/', false, 2, null)`. That targets a multifile-part class and a default-argument bridge, with a bitmask and a null object appended. It happens to work, but it depends on compiler-generated internals that nothing promises to keep. The public facade `StringsKt` exposes `startsWith(CharSequence, char, boolean)` directly. Passing `ignoreCase=false` explicitly matches the old default, so behavior stays the same: one leading slash is dropped, and a path without one is returned as-is. An empty path just fails the check.

The same pattern appears in `HelperKt`, where `contains$default` and `split$default` become plain `contains`/`split`. That file also swaps its `CharUtils.firstCharOrNull` calls for `StringsKt.firstOrNull`, so I update those together. Any other files still calling `StringsKt__*` or `$default` methods probably need a look. A test should pin down that "/api/v1" yields "api/v1", that "//x" loses only one slash, and that a path with no slash comes back unchanged.